The model and state classes check parameters and compare fields through an unclear helper, `cg.i_2`, whose short methods `g` and `a` say nothing about what they do. Readers should see plainly which calls are null checks and which are equality checks, across every affected class.

ScheduleData calls `cg.i_2.g(timeRange, "interval")` in its constructor and `cg.i_2.g(density, "<this>")` in `modifyParentData`. `equals` compares intervals with `cg.i_2.a`. From how they are used, `g` is probably a non-null parameter check with the parameter name as its message, and `a` is probably a null-tolerant equality test. The names hide both jobs. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state them directly, so I'll import `kotlin.jvm.internal.Intrinsics` and call them.

I could wrap `cg.i_2` in local helpers with better names, but that adds another layer. The standard calls are clearer. Their behaviour should match `g` and `a`, but I still need to confirm that before treating this as a pure rename. The same swap applies in many other classes, such as ErrorState, UiState, ResultState and BookingResponse. Some use the fully qualified name, and comments that mention `cg.i_2.a` need updating too. Tests should cover two things. Passing a null interval still throws, and the message names "interval". Two ScheduleData objects with equal intervals compare equal, and ones with different intervals do not.